The mine view-model tests miss several flows users rely on, and one existing check is too loose. The redemption-code test only looks for the code and promo type somewhere in the request log, so it would still pass if the body went out as a JSON string wrapped around the object. There is also no coverage for saving picked sex, identity and area on the personal info page, for order pay-status success and failure, or for the settle-in form rejecting a missing detailed address without leaving a loading overlay. I want these behaviours pinned so regressions show up.

The redemption test today asserts that the recorded requests contain "XY-1" and "REDEMPTION_ACTIVITIES". That is satisfied by a correct object body and equally by a body that was serialised twice, where the object ends up inside a quoted, escaped string. The server would reject the second form, so the check proves little. I want to assert the exact fragment body={"verificationString":"XY-1","promoType":"REDEMPTION_ACTIVITIES"} as it appears in the request log. A short comment will say why the exact form matters, so nobody loosens it back to two contains checks.

For the personal info page, the picks go through the selection callbacks the screen uses, MbrHomePageSexSelected, MbrHomePageIdentitySelected and MbrHomePageAreaSelected, and not through the view-model's fields directly. That way the test covers the mapping from picker index and label to stored values. I stub getMbrInfo with an existing profile (sex 1, identity 2 "Driver", a Shandong address) and the code-detail list with two identities. Then I wait until both mbrinfomode and a two-entry identityList are loaded, because the identity pick resolves against that list. The area callback needs a visibility state, a scope and a SnackbarHostState. For this test I pass mutableStateOf(true), MainScope() and a fresh host state. submit is suspending, so I call it in runBlocking, expect true, and wait for saveMbrInfData.

What the test should pin for that save: the displayed strings usersex, useridentity and userArea read "女", "Owner" and "Hebei/Baoding/Lianchi". In the saved body, picking index 0 "女" gives sex 2, which means the index-to-code mapping is not simply the index. Picking "Owner" gives identityId 1 and identityName "Owner". The province, city and district ids and names come from the three cascade models and no longer from the previous Shandong values. To read the body I take the last saveMbrInfo line of the log, cut between " body=" and " -> ", and parse it with JsonParser. That also fails loudly if the body is not a plain JSON object.

For order pay status, the success case stubs isPaySuccess 1 with payNo "P-7". The test waits on isOrderLoading, checks orderPayment carries "P-7", and checks the request body is {"orderGroupId":"8002"}, with the id sent as a string. For failure I re-stub the same endpoint with a 500, a null body and the message "订单不存在", using a fresh MyOrderViewMode. I expect operationalInformation to hold that server message and both isOrderLoading and isLoading to be false. A failed query must neither leave a spinner up nor mark the page as loaded.

For merchant settle-in, I stub shop info with shopStatus 2 and no detailed address, wait until shopStatus is 2 and isLoading has cleared, then call submit. It should return false with submitMsg "请输入详细地址！", and isLoading must still be false afterwards. That catches a validation path that raises the overlay before checking the fields and never lowers it.

No production code needs touching for this. The new imports are SnackbarHostState, mutableStateOf, CascadeModel, the three selection callbacks, MainScope and runBlocking. If any of these assertions fail, the view-model behaviour is what needs a look.